The home screen's camera, gallery and crop flow works, but the code driving it is hard to trust. It is full of bare numbers: request codes like 9162, 6709 and 1888, result values like -1 and 404, plus raw numbers for the toast length, drawing-cache quality and the back key. Each has a comment explaining what it means. The code that sends a request and the code that handles its result only agree because the same digits are typed in both places. I want these to read as named values, with no change in behaviour.

Right now MainActivity starts the camera through Crop.pickImage with 1888, and the gallery pick with startActivityForResult and 9162. onActivityResult then matches those same literals, and 6709 for the crop result. It treats -1 as success. handleCrop treats 404 as the crop error and shows a Toast with a duration of 0. Elsewhere in the file, setDrawingCacheQuality gets 1048576 and onKeyDown compares against 4. Every one of these carries a comment saying what it means. The comments are the only link between sender and receiver, so a typo in either place would silently break the flow.

The framework values are simple. RESULT_OK is inherited from Activity, and Toast.LENGTH_SHORT, View.DRAWING_CACHE_QUALITY_HIGH and KeyEvent.KEYCODE_BACK already exist. Using them makes the explanatory comments redundant, so I drop those, or trim them to the part that still says something, like "cancelled picks are ignored." The crop codes belong to the android-crop library. The app reaches it through its own Crop wrapper, whose doc comment currently names 6709 and 404. I expose REQUEST_CROP, REQUEST_PICK and RESULT_ERROR on that wrapper, aliased directly to com.soundcloud.android.crop.Crop's fields. That way MainActivity and PhotoEdit keep talking only to the wrapper and never import the library class. It also means the values cannot drift from the ones the library uses when it delivers the crop result.

I considered defining the crop numbers in Constant, which the code already uses for isNetworkAvailable. But that would be a second copy of numbers the library owns, which is the same problem in a new place. The camera code 1888 is different: it is the app's own choice, and PhotoEdit uses it too. So it goes into Constant as CAMERA_REQUEST, shared by both screens. While I'm at it, the same cleanup applies in PhotoEdit, StickerActivity and MyCreation. There the sticker code 100, the permission code 1000, the SDK check 23, the seekbar bounds 10/100/10 and the sticker category ids become named values. I keep every value identical.

The main thing to get right is that the numbers do not change. CAMERA_REQUEST must be 1888, since it needs to match whatever Crop.pickImage's camera path hands back. It also has to stay distinct from REQUEST_PICK and REQUEST_CROP, because onActivityResult branches on the request code in an else-if chain. The gallery branch still needs resultCode to be RESULT_OK before calling beginCrop, so a cancelled pick with null data never reaches result.getData(). The crop branch still passes any resultCode through to handleCrop, where a cancel falls through both checks and does nothing. I should check the library's REQUEST_PICK is 9162. The gallery intent is started by the app itself with that code, so the only hard requirement is that sender and receiver use the same name, which they now do.

The new comment in beginCrop should say the result returns with Crop.REQUEST_CROP, not the number. The wrapper's class comment should stop listing the numbers. The StickerActivity doc comment should name the result constant.

For tests, I want to pin down the result dispatch in onActivityResult. A gallery result with RESULT_OK starts a square crop. A crop result with RESULT_OK launches PhotoEdit with the "img_uri" extra, and one with RESULT_ERROR shows a short toast. A camera result with RESULT_OK saves the bitmap and crops it. Cancelled results do nothing. A key test should confirm that KEYCODE_BACK still opens the exit dialog and is consumed. A trivial assertion that the wrapper's constants equal the library's would catch any accidental redefinition.